The static field on GameCanvas that holds the HighScoreStore is called `sound`, even though it saves and loads scores and settings, while a separate `player` field holds the SoundManager. The name misleads anyone reading BugBoard's high-score code and the tests, so the field should be named for what it holds.

In BugBoard.checkHighScore, the loop that pushes lower entries down one slot calls GameCanvas.sound.saveScore for each entry it moves. The Javadoc above that method also names GameCanvas.sound.saveScore. Next to the real SoundManager in `player`, a reader would take `sound` for audio. The cause is only the name. I am renaming the static field to highScoreStore instead of adding a second alias, so there is one reference and no chance of the two drifting apart. While I'm in GameCanvas I will also rename `menu` to `texts`, since it holds GameTexts, and give paint's parameter a readable name.

Since the field is static and shared, every use has to move with it. That covers the LoaderThread setup, the options toggle and reset in GameCanvas, GameMidlet's save and reload, and the uses in JobsTest, HighScoreStoreTest and BugBoardTest. Behaviour should not change at all. The existing tests that check the shifted score table and the reload after restart should still pass with only the field name changed in them.